In the in-call audio device picker, tapping a different device and then pressing Cancel still changes the remembered selection, so the dialog reopens showing a device that was never applied. The remembered device should change only when the user confirms with OK.

Right now the single-choice click listener writes `which` straight into the field `mSelectedDevice`. The OK button then calls `switchAudioDevice(mSelectedDevice)`. Because the field is updated on every tap, backing out with the negative button or dismissing the dialog leaves it holding a tentative choice. The next time the dialog opens, `setSingleChoiceItems` preselects the wrong entry, and the field no longer matches the device actually in use.

The fix is to keep the tentative pick in a local holder that starts from `mSelectedDevice`. Tapping an item updates only that holder, and the OK button passes the holder's value to `switchAudioDevice`. I use a one-element final int array because the anonymous listeners need a mutable captured value. I'm assuming `switchAudioDevice` sets `mSelectedDevice` itself on success, and I still need to confirm that. If it doesn't, OK would stop updating the field, and I'd have to assign it there. A test should show that choosing an item and then pressing Cancel leaves the preselection unchanged when the dialog reopens, and that OK switches to the chosen device.